Several views and screens build RelativeLayout.LayoutParams from bare -1 and -2. That forces readers to remember which value means fill-parent and which means wrap-content, and some spots need a comment to explain it. Sizing should instead read as clearly named values, with no change to layout behaviour.

In ViewItemTheme the download overlay gets RelativeLayout.LayoutParams built from -1 for both width and height. The four align rules, ALIGN_START, ALIGN_TOP, ALIGN_END and the one after them, then pin it to the thumbnail's bounds. The -1 means MATCH_PARENT, but nothing at that call site says so. The same pattern recurs across the project, with -1 and -2 as width and height. In a couple of activities a comment saying "-1 is MATCH_PARENT" is the only thing that explains the number.

I'm swapping each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so measured layouts don't change. I'm keeping the RelativeLayout.LayoutParams-qualified names rather than the ViewGroup ones for consistency with the type already being constructed. Computed sizes like screenW * 9 / 36 stay as they are, and only the -1 beside them changes. Comments that only decode -1 become redundant and can go. Other comments that mention -1 in passing probably need a look too, and any remaining files using bare -1 or -2 should get the same pass. No behavioural test is needed, though a quick visual check that the overlay still covers the thumbnail is worthwhile.